In FeedLoadTask, the failure toast for the feed list passes a bare 1 as its duration, so the reader has to know what 1 means. The same literal runs through other toast and visibility calls in the app. The call should name the long toast duration so the intent is obvious and consistent.

When the result is null, FeedLoadTask's onPostExecute hides the loading view and calls the base application context's Toast with "列表获取失败，请稍后重试！" and the integer 1. An empty list still counts as success. The 1 is probably meant as the long duration, but nothing in the call says so. The same pattern appears in several callbacks and tasks, such as the follow, like and message-list paths and the activity-level toast helpers. LikeCallback and UnlikeCallback also pass 0 and 8 to setVisibility.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That constant's value is 1, so behaviour does not change. Adding a local named constant would only repeat what the platform already provides. The message text and the null-only failure check stay as they are. No behavioural test is needed beyond confirming that the file still compiles and that the failure toast still appears with a long duration.